When a settings listener is registered for more than one robot setting key, unregistering it does not stop all callbacks. Only the most recently registered observer is removed, so changes to the other keys keep arriving after the caller asked to stop listening. Unregistering should remove every observer registered so far, and the settings test should prove this for more than one key.

Today SettingsUtil keeps a single static myContentObserver. Each call to registerSettingsListener overwrites it, and unregisterSettingsListener removes only that last one. A multi-key registration probably goes through the per-name method once per key, so every earlier observer is left attached to the content resolver and can no longer be reached. The existing test registers only robot_setting_shutdown_switch, so it never exercises this.

I am keeping a list of observers instead of one field. Unregister walks that list, removes each observer, then clears the list so a second unregister does nothing. I prefer this to tracking observers per name because callers unregister by context alone. In the test I register both robot_setting_shutdown_switch and robot_setting_spoke_man and write both keys. After idling the main looper, the changed list should equal those two names in order. Then I unregister, write new values to both keys, idle again, and assert that changed still has size 2. That last step pins down that no leftover observer fires after unregistering.